On the home page, tapping one of the three ad images before the home data has loaded, or when the server returns fewer than three activities, crashes the app. A tap on an image with no activity behind it should do nothing, and the images that do have activities should still open their DangJiYou page. Separately, the second and third ad images currently request their pictures at the first image's size, so they can come out wrongly scaled. Each image should load at its own dimensions.

In onClick, the cases for home_image1, home_image2 and home_image3 build an Intent for DangJiYou and read the id from aliActivitiesLeft, aliActivitiesRightTop or aliActivitiesRightBottm with no check. These fields are probably only filled once the home response arrives, and only when at least three activities come back. Until then, or when the list is short, the field is null and the tap throws a NullPointerException. I'll put a null check on each field inside its own case and just break when it is null. That way one missing slot doesn't disable the others. I could hide the images or make them unclickable instead, but that means changing visibility state wherever the data loads. Checking at the point of use is smaller and also covers taps before the data has loaded.

In the image-loading method, ur2 and ur3 are built from width1 and height1, even though width2/height2 and width3/height3 are read from each image's own layout params just above. That looks like a copy-paste slip. Each URL should use its own image's dimensions. Whether that method itself copes with a null activity still needs a look.

The test should remove the "home" marker from the third activity so only two activities reach the home page. It should then check that tapping home_image3 starts nothing and that tapping home_image1 still opens DangJiYou with "a1". It should restore the row afterwards so other tests still see three activities.